On a completed transfer in TransferDetailsActivity, the date, both stock fields and the barcode search button still react to taps, so users can open pickers or scans on a record that should be read-only. All of these controls should be fully locked once the transfer is completed.

In the completed branch I currently call setClickable(false) on dateTxt, stock1, stock2 and searchBarcode. The remarks and search fields use setEnabled(false) instead. The problem is that clickable is a weak flag. If an OnClickListener is attached afterward, it flips the view back to clickable, and a listener probably is attached somewhere in this activity. As a result the taps still fire. A disabled view ignores clicks no matter what its clickable state is, so switching these four calls to setEnabled(false) makes the lock hold. It also matches how editRemarks and editSearch are already handled.

Disabling can change how a view looks. However, the text colours are set to sale_color1 with a single colour right afterward, and the date drawables are cleared, so the appearance should stay the same. The same pattern exists in WarehouseTransferDetailsActivity and TransferReceiveActivity, and those need the same fix. A test should put the screen into the completed state and check that tapping the date, either stock field or the barcode button opens nothing.